The rounded-corner image view rounds the wrong corners in two cases. When only a top radius is set (bottom radius 0), all four corners come out rounded instead of just the top two. The helper meant to round only the bottom corners rounds the top ones instead. Both should round exactly the intended edge so cards and list headers line up cleanly with the content next to them.

Both helpers draw a rounded rect onto a canvas the size of the source bitmap and then composite the bitmap through it. Which corners end up rounded depends only on where that rect sits. In the first helper, when bottomCornerRadius is 0 the padding is 0, so the rect matches the bitmap exactly and all four corners get the radius. That is wrong: the intent is to round only the top. Otherwise the padding is UiUtils.dpToPx(5), which only hides the bottom corners partly. I'll make the zero case pad by (int) radius, the same trick the second helper already uses. That pushes the bottom corners fully off the bitmap so only the top corners stay. I'll leave the non-zero branch alone.

The second helper extends its rect radius pixels below the bitmap, which clips the bottom corners and keeps the top ones. Its job is probably to round the bottom corners. So I'll move the extension upward, starting the rect at -(int)radius and ending at the bitmap height. I considered changing the bitmap offset or flipping the canvas instead, but moving the rect is the smallest change and mirrors the existing idea. The comments should describe the new geometry. A test should render a solid bitmap and check corner pixels: transparent at the intended rounded corners, opaque at the others. It should also cover bottomCornerRadius of 0 in the first helper.